The type that converts between view points and image coordinates is still named CoordinateMapper, a generic name that says nothing about what it maps. It is the transform of an image view, and the rest of the code is moving to a name that says so. MouseTool2's hover-cursor logic, handle dragging, hit testing, getProjection and modelDistance still use the old name, so they need to follow. Behaviour must not change: cursors, hit tolerance and handle clamping should work exactly as they do now.

MouseTool2 takes the view's transform from imageView.getDisplayState().coordinateMapper. It uses it in three places. On hover it turns the mouse point into an image coordinate to pick a cursor. On a left-button drag with a pending hit it clamps the point to the view bounds before converting, so the handle stays on the painted area. In findHitAt it passes modelDistance(8, mapper), which turns 8 screen pixels into image units so the hit tolerance looks the same at any zoom. Every one of these spots declares the mapper with the type name CoordinateMapper. The public getProjection and modelDistance signatures use it too.

The transform type is being renamed to ImageViewTransform across the code base. SpineLabel, Polyline and LineFactory are all switching their parameters to it. So here I only change the declared types: the two local variables, the local in findHitAt, getProjection's return type and modelDistance's parameter. The field is still called coordinateMapper, and the local variables stay named mapper. Renaming those is a wider change with more churn, and I'm leaving it out.

getProjection and modelDistance are public static, so any caller that still names CoordinateMapper will stop compiling. I need to search for those callers and update them along with this file. The logic itself does not change. A test should still confirm that modelDistance(8, ...) gives the same image distance at a known zoom, that hovering over a handle gives that handle's cursor, and that dragging past the view edge clamps the handle while the cursor keeps following the raw point.